Several bottom sheets set their state with bare integers, such as 4 for collapsed (explained only by a comment) and 6 for half-expanded. These are hard to read and easy to get wrong. Each sheet should name its state explicitly without changing behaviour.

In RetailerContentFragment the sheet setup assigns `state = 4` under a "collapsed state" comment. In HomeFeedFragment the anchor-sheet behaviour calls `setState(6)`. The raw numbers lean on the values of Material's constants, and only the comment says what 4 means. I will reference `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_HALF_EXPANDED` and import `com.google.android.material.bottomsheet.BottomSheetBehavior` in both files. Once the constant names the state, the comment becomes redundant and I can drop it.

Local constants would only copy what the library already defines, so I use the library's own. The main risk is HomeFeedFragment. There the receiver is an `AnchorSheetBehaviorYoyo`, and I still need to check that its state numbering matches Material's, so that 6 really means half-expanded there. If it does, nothing changes at runtime. A test only needs to pin that the retailer sheet still starts collapsed and the home feed sheet still starts at the anchor point.